In the my-place header binding, the TextView field is called `subTitleInfo`, but the view is really footer text and not information attached to the subtitle. The misleading name makes the header harder to follow next to `subTitle` and `subTitleImg`. Rename the field and its constructor parameter so the name says what the view is, while keeping the behaviour unchanged.

`MainlistMyplaceHeaderBinding` is an abstract ViewDataBinding. It declares a `@NonNull` TextView `subTitleInfo`, which its protected constructor takes as a parameter and assigns to the field. It sits between `mainTitleLayout` and the `@Nullable` `btnDelete`. Because it shares a prefix with `subTitle` and `subTitleImg`, it reads like part of the subtitle group, and it isn't. I'm renaming it to `footerText` in the field, the constructor parameter and the assignment. I'm keeping its position in the parameter order so any subclass that passes arguments by position still lines up. The other bindings I'm cleaning up get different kinds of renames, so the naming does not stay consistent across them.

The rename only touches the Java identifier. The view id that the concrete implementation looks up probably stays as it is, but I still need to check that. Every caller that reads `subTitleInfo` must switch to the new name, because nothing keeps an alias. The same goes for the concrete binding subclass that calls this constructor. A compile of the whole project is the real test. After that, a quick check that the footer TextView is still bound and shows its text.